When a search narrows the video list, tapping a result opens the wrong video. It opens whichever video sat at that row before filtering, not the one tapped. Tapping a filtered row should play that same video, and next/previous in the player should follow the full list from there.

In onItemClick, selectedPosition and the rest of the handler use the adapter position as it comes in. The grid is backed by Mapped_Service.images2, and the search narrows that list. The cursor and media_pctur still hold every video. Once a search runs, the grid position and the full-list index no longer match, so row 0 of a filtered grid points at the first video in the whole list. My fix is to convert the position once, at the start of the click, with media_pctur.indexOf on the tapped images2 entry. The interstitial dismiss path and the direct-open path then both get the same full-list index. This depends on images2 holding the same objects that media_pctur holds, or on equals matching them. That is probably true but needs a look. If indexOf returns -1, the later lookups would break.

The test should add three videos and search so that only the middle one, Concert, shows. Tapping row 0 should open the player with pos 1 and Concert's path and title. Pressing next should then show Holiday, since the player moves through the full list.